When a model loaded in the FWLAB lab view names a texture that the device cannot decode, for example a TGA file referenced by map_Kd in the model's material file, drawing goes wrong. The texture loader still asks GL for a new texture name even though no image came out of the file. Frame after frame, the lab view keeps allocating texture names for an image that will never exist. Wanted: data that is not a decodable image yields no texture and no GL allocation, so the lab view stays stable across frames.

The texture loader in Shared decodes the file into a bitmap and, after its earlier early-exit checks that return -1, goes straight to gl.glGenTextures with a one-element array and uploads from there. Nothing checks whether the decode actually produced a bitmap. On a device, bytes that are not an image decode to null, so the code reserves a texture name for nothing. The upload that follows is then handed a null bitmap. The failed texture is probably never remembered as loaded, so each draw likely comes back and reserves another name. I would still check how the caller caches the result.

The smallest fix is a null check on the bitmap, placed before glGenTextures, that returns -1 just as the existing failure paths above it do. Callers already deal with -1 from those paths, so I expect an undecodable texture to be treated like any other missing texture. I'd rather stop at the source than have callers guess whether a texture name they got back is real. I don't plan to change how the material or model parser records map_Kd.

The test has to behave like a real device. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the test turns that off with setAllowInvalidImageData(false). It builds a tiny textured OBJ whose MTL points to a tex.tga holding non-image bytes, and opens it through OPTIONS and then FWLAB. A StubGL10 counts the texture names requested through glGenTextures. The test draws one frame, records the count, draws two more frames, and asserts the count has not grown.